The doctor's home page in the internet hospital shows stale data in three places. After the profile reloads, the department name stays at its old value. When the comment list comes back empty, rows from before are still shown. When loading more comments fails, the next attempt skips a page. The page should always match the latest server data and paging should stay consistent.

The profile callback copies fields one by one into the shared mHospitalUserInfoDto rather than replacing the object. A comment there even says that fields left out, such as department name, keep their old values. I want to keep the copy-in approach, because other views probably hold this instance, so swapping the reference could leave them pointing at the old object. The fix is to also copy the department name with setDepartmentName. In the comment callback, the branch for totalCount == 0 or an empty mComments shows empty_view and returns early. It never passes the now-empty list to mCommentAdapter, so old rows stay on screen behind the empty view. I will call updateData(mComments) before returning.

In the failure path, refresh only finishes the refresh. Load-more finishes too, but pageNo has probably already been incremented before the request, so a failed request loses that page. I will decrement pageNo in the load-more failure branch. A test should check three things. The department name changes after a reload. A refresh that returns nothing clears the list. A failed load-more retries the same page number.